When one push message can't be handled, for example a "new_balance" whose parameters are just "{}", it correctly shows no notification. The problem is that later valid pushes handled by the same service instance, such as "worker_accept_offered_order", are also silently dropped. Each message should be judged on its own, so that one bad push doesn't hide the ones after it.

FirebaseListenerService resets some state at the start of each command, such as requestCode = 0. It does not reset isSendingAllowed. When a malformed message clears that flag, it stays cleared for the life of the service instance. Firebase reuses that instance across messages, so every notification after that is suppressed. The fix is to set isSendingAllowed = true next to the requestCode reset, with a comment saying the instance outlives one message. I could rebuild the state object per message instead, but resetting it where the other per-message state is reset is the smallest change and fits the current pattern. Other per-message fields may have the same problem and still need a look.

The existing tests build a fresh service for every receive(), which hides the bug. I'll make the test use one lazily created service shared by all receive() calls in a test. That matches production and doesn't change the single-message tests. The new test sends a malformed new_balance and checks that nothing is posted. It then sends a worker_accept_offered_order for order 1002 and checks that exactly one notification appears, with the right text and an order_id extra of "1002" in its content intent.